When I bold a header row and then sort the data below it, the header is not held at the top. The sort engine treats it as ordinary data, so it either moves or the auto-detected range is wrong. A formatted header row should stay where it is, and only the rows beneath it should be ordered.

The sort engine probably decides whether the first row is a header by looking at each cell's own style, which it gets through getStoredCellStyle. Right now getStoredCellStyle returns vnum(values, vkey("StoredCellStyle", a0, a1)), a lookup in a value table that probably never reflects what Bold does to a cell. So the engine sees no style difference between a bold header and plain data. I'll read the CellData at pos(a0, a1) and return its style index, or -1 when there is no cell or the index is 0. That way "no own style" stays distinct from "styled". I keep this to the cell's own style, not its row or column style, because that is what the engine compares.

The test fills a header row plus three data rows in unsorted order, selects row 0 across both columns, and applies Bold. It then selects a data cell and runs Sort Ascending. It should pin down that "Name" stays in row 0, the names below come out as ann, bob, cy, and the City column moves with its rows, so oslo follows ann.